The artist detail screen keeps its artist, lists and context in static fields shared by every instance, and only newInstance fills them. After a process restart those fields are empty, so a recreated screen has nothing to show. If another artist was opened since, going back shows that other artist instead. The page colour broadcast is also not checked. One sent with no extras, or with fewer than three colours, can break the screen. Each artist screen should always show its own artist, and a malformed colour broadcast should leave the current colours in place.

Right now newInstance writes context, artist_id, selected_artist and the lists into statics, and nothing goes into the fragment's arguments. The framework recreates fragments through the no-arg constructor after a process restart, and that path skips newInstance, so selected_artist is null when onCreateView builds the view. Two artist screens on the back stack also share the statics, so the earlier one rebuilds its view with the later artist's data. The root cause is that the instance has no record of which artist it belongs to.

I will put the id into a Bundle under "artist_id" inside newInstance. At the top of onCreateView I will read it back, and call newInstance(getActivity(), id) again if selected_artist is null or artist_id differs. That call refills the statics with the right artist before inflation. The fragment it returns is just discarded. I could make the fields instance fields instead, which would be cleaner. But the statics are read throughout this class, probably by adapters and receivers too, so reloading keeps the change small. The same approach goes into the album and playlist detail screens, so all three behave alike. For the playlist screen the check goes in onCreate, because that is where its view is inflated. The class comment also needs updating, since it currently says every instance shows whatever was loaded last.

The loaders run on the calling thread, so this reload runs on the main thread during view creation. That is already true for the normal newInstance path. getArguments() is only non-null because newInstance always sets arguments, so any other code that constructs this fragment probably needs a look.

In PageColorReceiver, getExtras() can return null, and data.getString would then throw. Also, pageColors was being replaced with whatever array arrived, even a null or one-element array, and updateUI then reads it. I will guard against null extras, and only accept the array when adaptive mode is on and it has at least three entries. Otherwise the current colours stay, and updateUI still runs as before.

Tests should clear the statics by reflection, as a new process would find them, and check that each screen shows its own artist. They should also check that opening a second artist and going back shows the first again. Finally, sending a broadcast with no extras, and then one with a single colour, should not crash the screen and should leave the colours as they were.